On the CSV export screen, switching to a different project and asking to see its roads seems to show the wrong roads, apparently those of the project that was first selected. Each project must list only its own roads before export, otherwise users may export or misread another project's data. I want this behaviour covered by an automated test.

The CSV export tests already cover the worker producing a zip with the expected rows. Nothing exercises CsvExportViewModel when the selected project changes. The view model picks the active project first, and the most recently created project probably becomes active. So with two projects, "Р-B" created first and "Р-A" second, projectForExport should start as A. I'll send ShowRoads with the current projectForExport id and wait on the main thread until loading is false, then read the road names. After that I send ShowProjects and pick B from projectsWithRoadsCount with SelectProjectForExport, then ask for roads again. The likely bug is that the road list stays stuck on the first project's data, or that ShowRoads uses a stale id. The test should show which.

Timing is the tricky part. The state updates asynchronously, so each check goes through awaitMain with a predicate that only passes for the state I expect. Before reading roads, loading must be false. After the switch, projectForExport must no longer be A, so I don't pass early on the old value. I'm putting the roads lookup in a small lambda so both checks read the same way. The test should pin down two things. The initial selection is A. After switching, the shown roads are exactly "Р-B" and not "Р-A". This test goes in the existing test class, with imports for the intent and the view model.